The list adapters and the home banner load images through a library API with meaningless names (aj.a(...).a(...), a request type ay whose field b is set directly). Nobody can tell what each call does, and tests cannot use the image loader by its real name, for example to reset it between runs. Every image load should go through the image library's public Picasso API and keep its current behaviour.

In ParticipantAdapter, each row builds a request from aj.a(context). It loads participant.photo when the photo is not empty, and R.drawable.profil when it is. It then sets request.b to true, passes R.drawable.profil to a(int) and finishes with a(profileImage, null). Reading these as Picasso calls, b = true is fit(), a(int) is placeholder, and a(ImageView, callback) is into. I will use the public fit() method and not write a field, because the method is the supported way to do it and says what it does. Both branches keep the profil placeholder. It is redundant when the source is the same drawable, but it keeps behaviour the same. A null photo still fails on isEmpty(), and the surname is still concatenated as before. I am not changing either.

The same renaming is needed wherever aj is used. In SponsorAdapter, CompetitionAdapter and DuyurularAdapter it becomes load, placeholder and into. In GecmisAdapter, a(int, 0) becomes resize. HomeBannerTarget has to implement Target with onBitmapLoaded, onBitmapFailed and an empty onPrepareLoad. Tests reset Picasso's singleton before each run. A test should check that a participant row ends up showing an image with an empty photo and with a real photo URL once the main looper has run.